The park-cat IP settings screen no longer lines up with the shared view contracts it implements. The network-setting view and the loading helpers now use different names for the host activity, the loading indicator and the submitting state. The park-cat configuration screen also opens this screen by a name it doesn't offer. The screen should build and behave as before, and be reachable from that configuration screen.

Today the anonymous `NetworkSettingView.AbstractNetworkSettingView` in `ParkCatIpActivity` overrides `getHostActivity()`. When Bluetooth is down it calls `showLoadingDialog()` before `CatBluetoothManager.reconnect()`. After a set_net reply it calls `mView.showWaiting()` and then schedules the heartbeat. The view contracts appear to be settling on `getActivity()`, `showLoading()` and `showSubmitting()`, matching how sibling views now expose `getActivity()`. So this class has to follow those names, or it stops overriding and calling the right members. I'm only renaming; the flow stays the same. That means reconnect when disconnected, `sendNetConfig()` when connected, and the delayed heartbeat after success.

The configuration screen probably asks for the intent by a different name than `createIntent`. I could rename `createIntent`, but other callers may still use it. So I'd rather keep it and add a thin companion alias that delegates to it, so both produce the identical intent with the `DATA_BTGETMSG` extra. A test should check that the alias and `createIntent` give the same component and extra. It should also check that the disconnected path still shows loading and triggers a reconnect.